The main chart container decides whether to widen its chart by counting the points in a list that every chart screen and monitoring code share. Stale or unrelated data in that list can make the chart too wide or too narrow. It should size from the chart's own data.

Right now AChartView checks AppState.dataList for null and emptiness and takes its size as the point count. When that count is above 7, it widens the inner chart to one column per point plus one column of margin, with each column a ninth of the short screen side. AppState.dataList is also a general monitoring list, and the other chart containers read it too. So the size depends on whatever was last written there, not on the points this chart draws. I am giving each family of charts its own list. AChartView and AChartView_BS, together with ChartInnerView_BS and the fetal and FM views, move to AppState.chartData. The BF, BP and BUA views each get their own list.

AppState must declare chartData. Whatever fills the chart must write into it, not into dataList. The inner view of this container probably needs to read the same list, and I still need to confirm that. The null check and the "> 7" threshold stay exactly as they are. A test should check that 10 points in chartData produce a width of 11 columns, and that 7 points or fewer keep the default layout. It should also check that a large dataList with an empty chartData no longer widens the chart.